Several Robolectric test classes each write a small blank PNG into the activity's cache folder with the same few lines of bitmap-compress boilerplate before calling into the activity. Other test helpers already live in the shared base class. Tests that need an image file should get one in a single call so they read as what they check, not how they set up.

In StartTest, saveFileToPhotoLibSavesAndScansImagesOnly opens a FileOutputStream to a file in activity.getCacheDir(), compresses a 4×4 ARGB_8888 bitmap to PNG, and then hands that path to SaveFileToPhotoLib. SdkTest's crop test does the same at 40×20, and ShareTest's capture test at 8×8. Only the name and size differ. I plan to add a protected png(name, width, height) to UnityTestCase, the base class that already holds helpers like click and signIn. It returns the File and throws IOException. All three call sites shrink to one line. I prefer this to a static utility because the helper needs the activity's cache folder, and the base class already has it. Bitmap compression only yields real bytes under NATIVE graphics mode, so I'll note in the helper's doc that callers run in that mode. Each of these tests already carries that annotation.

After that, StartTest no longer needs the Bitmap or FileOutputStream imports. assertArrayEquals and assertNull look unused and can go too, though I should confirm that against the rest of the file. The other test classes need the same import cleanup. No new test is needed. The existing assertions should still pass unchanged, for example the photo-library result list of "0" then "2".